The reference that hands the chosen cycle back to ClockTimeDialog.changeCycle does not fit the one-argument callback type the cycle picker expects, so the clock dialog cannot build or wire it. It should work as a plain Function1 callback that shows the picked cycle.

Right now ChangeCycleReference implements Function1<String, Unit> and its override is invoke(String) returning Unit. That signature probably does not match the Function1 the project compiles against. The override comment names a5.Function1, and the interface's single method most likely takes and returns Object, so the @Override does not line up. The fix is to implement Function1 raw and declare invoke(Object) returning Object. The body casts the argument to String before calling changeCycle and still returns Unit.INSTANCE. I do not want to add a second overload and rely on a bridge, because the callers only hold it as a Function1.

A non-String argument now fails with ClassCastException at the cast. A null passes through to changeCycle unchanged. ChangeModeReference needs the identical treatment. ScheduleClickListener constructs both references and reads the dialog's field names, so it must match the current names, such as helper$delegate, modeDialogInstance, rbnLeft and rbnRight. A test should invoke the reference through Function1 with a cycle string, then check that changeCycle receives it and Unit.INSTANCE comes back.